The view binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id` class. Binding a layout such as the users-in-history item should resolve `history_time` and `users_count` through the normal resource ID class, so that binding works and stays consistent across the app's layouts.

Today `UsersInHistoryBinding.bind` assigns `id` from `R.id_2.history_time` and later from `R.id_2.users_count` before each `ViewBindings.findChildViewById` call. It is unclear why the constants sit under `id_2`. The view IDs a layout declares normally live in `R.id`, so the lookups should read from there. Each assignment to `id` also feeds the missing-view exception when the block breaks, so the class name matters both for finding the views and for naming the one that is absent. The simplest fix is to point each reference at `R.id` and leave the labelled-block control flow untouched.

The same `R.id_2` pattern appears in many other binding classes, including `ContentMainBinding`, `FragmentCameraBinding` and `NavHeaderMainBinding`, so they get the same one-token change. I should still search the project for any remaining `id_2` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove `users_count` and confirm that the exception names that ID.